An environment's action menu offers "Collect logs" but has no way to connect to the environment. Users should be able to connect an environment the app supports connecting to straight from that menu. Otherwise they have to go somewhere else to open a connection.

Right now `DefaultDevEnvironmentActionProvider.getActions` returns a list whose entries are `RunnableActionDescription` objects, and "Collect logs" is one of them. The provider has nothing that opens a connection, even though environments can advertise a `DevEnvironmentFeature.Connectable` feature. I'll put a "Connect" runnable action at the head of the list, styled like the log one with `isParentDuplicate = true`. Its `run()` launches in `environment.environmentScope`, because connecting is suspending work and shouldn't block the caller. I'd rather look the feature up through `getFeatures()` with `filterIsInstance` than add a new constructor dependency. That keeps the provider generic across environment types.

The edge case is an environment with no `Connectable` feature. I take `firstOrNull()` so that clicking the action is a quiet no-op instead of a crash. Still, showing the action for those environments is questionable, and I should check whether `getActions` ought to filter it out. Tests should confirm that running the action calls `connect()` on the first `Connectable` feature, and that nothing fails when none is present. The class doc needs updating to mention connecting.